The capture history action still depends on the project's own zero-argument callback interface and a home-grown singleton-list helper. It should instead plug straight into callers that expect Kotlin's standard function types, and build its one-item share list with the standard library, so that project-specific glue can go away.

Right now CaptureHistoryAction implements NoArgFunction, and for action type 0 it wraps the single history entry with NavHelpers.singletonList before handing it to CaptureShareUtils.shareCaptures. Every other type opens the capture in a viewer. The other listeners around the settings screens already implement kotlin.jvm.functions types directly, so this class stands out. It is probably why the NoArgFunction and NavHelpers indirection still exists. I'll switch the interface to Function0 and use Collections.singletonList. That does the same job as long as shareCaptures only reads the list and never changes it, which I should check, because the standard list can't be modified. The invoke method should still return a value Function0 accepts; returning Unit.INSTANCE matches what the neighbouring listeners do.

The places that build this action need a look so they accept Function0 instead of NoArgFunction. If nothing else uses NoArgFunction or NavHelpers.singletonList, those can go. A test should check two things. First, type 0 calls shareCaptures with a one-element list holding exactly this history entry. Second, any other value still takes the viewer path.